The playback controller's method names do not match the shared action-container and video-player vocabulary. Callers and implementers cannot read it consistently with the live controller. Align the playback controller with those names so both controllers work interchangeably and intent is clear, without changing behaviour.

Today PlaybackControllerImpl exposes onAction and stop2 for what the live controller calls putAction and cleanActions. MessageCenter hands intercepted actions to the active controller, so it probably needs both controllers to share the ActionContainer contract. I am renaming them to putAction and cleanActions. putAction still forwards to actionLooper only when it is non-null, and cleanActions still just clears the looper. I am not adding an adapter layer, because that would keep the confusing names alive.

In the reset path, the event dispatcher is currently driven through reset and start. I am switching to cleanBuffer and stopVideo, matching the IVideoPlayer wording. I still need to confirm the dispatcher offers those methods with equivalent meaning. isLiveReady now asks the data source isSocketMode instead of isReady, which probably names the same check more honestly. That needs a look at the data source too. Tests should pin down that interception reaches putAction, that the reset path clears buffered video, and that a null actionLooper is tolerated.